In ShareAndConfigRulesTest, the save-image test spells out the fully qualified android.widget.EditText in several places instead of importing it like the other Android classes. This makes the test noisier and inconsistent with the rest of the file. It should read cleanly while behaving exactly the same.

The save-image test builds SaveImageListener instances with text fields written as new android.widget.EditText(main). The same fully qualified name also appears as the declared type of the name field. Everything else in the file, such as Environment and Looper, comes in through imports. So the long names are just clutter. They make the assertions about the untitled .jpg count and the "taken.jpg" toast harder to scan. I'll add an import for android.widget.EditText next to the other android imports and use the short name at each spot. I need to check that no other EditText class is imported that would clash. None shows up among the imports.

This is purely cosmetic and doesn't change behaviour. The test keeps checking the same things: one saved file whose name starts with the untitled string, and the image_exists toast when a file with that name already exists. A related tidy-up elsewhere drops an unused ImageView import, which fits the same cleanup. Nothing else needs to change, and no new test is called for.